The ebook download flow decides whether to warn about mobile data through an oddly named helper, cn.hutool.crypto.b.s0, that lives in a crypto package. No reader can tell from that call that it is a Wi-Fi check. The same check should read clearly, using the app's own network utility. The other ebook and update-download paths need the same fix so they behave alike.

Right now EbookDownloadCallback2 opens the PDF viewer with request code 555 when the file is already there. Otherwise it calls cn.hutool.crypto.b.s0 on the activity. If that returns false, it shows the "当前为3G/4G/E网络" dialog, with "继续" wired to EbookDownloadConfirmListener and "取消" to DismissClickListener2. The name s0 is unclear, and a crypto package is a strange home for a network check. Callers only read it as "on Wi-Fi" from the dialog that follows. I'll call com.valnovo.ccifamily.util.SystemUtil.isOnWifi, fully qualified. That matches how it's written in the sibling callers: EbookDownloadCallback, LibraryEbookItemClickListener, LibraryFirstFragment, and the two update-download listeners.

The negation and the branch order stay the same, so the meaning holds only if isOnWifi returns true in exactly the cases where s0 did. That is worth checking, especially with no network at all or with an ethernet connection. A test should pin this down. On Wi-Fi with no local file, the download starts with no prompt. Off Wi-Fi, the confirmation dialog appears. An existing file still opens directly, whatever the network.